The danmaku view and the logging helper have had their public methods renamed, and the danmaku controller still calls the old names, so it no longer builds against them. The controller should use the current view API for the same actions as today. Those actions are stopping playback on init, wiping the screen on reload or clear, feeding each tick's bucket, and adding a freshly sent comment. It should also log through the logging helper's current entry point. Behaviour must stay exactly the same. This is only about keeping the controller in step with the components it depends on.

The controller drives a danmaku view through a handful of calls. In the constructor it pauses the view with setActive(false). On reload and in clearDanmaku it empties the view with clear(). On every tick it passes the current second and the bucket for that second to showAt, even when that bucket is null. After a successful send it pushes the new comment with addDanmaku(content). Failures and parse errors go through LogUtils.log with an encoded message plus the error text. The view calls in the constructor, on reload, in clearDanmaku and after a send are guarded by the existing JniBridge null or state checks, and I leave those guards as they are.

The view and the logging helper now expose different names for the same operations. setActive becomes setPlaying, clear becomes reset, showAt becomes submitBatch, and addDanmaku becomes addTextDanmaku. On the logging side, log becomes logInfo. The old names are gone, so the controller needs to call the new ones. I still need to confirm in the view class that each new method means the same thing as the old one. reset in particular should only empty what is on screen, like clear did, and not also drop timing or playing state. submitBatch must still accept a null bucket, because the tick path relies on that: after stop() the map is dropped and ticks keep passing null until the next loadDanmaku.

I am choosing a straight rename at each call site. I am not adding thin wrappers inside the controller or adapter methods on the view that keep the old names. The controller is the consumer, and keeping two vocabularies around would only invite drift. The same goes for logging. The encoded message arrays and keys stay byte-for-byte identical, and only the method they are handed to changes. I don't touch or interpret those strings.

The edge cases to keep intact sit around ordering and nulls. In the constructor, pausing still happens before the input dialog is set up. On reload, the view is emptied before danmakuMap is replaced with a fresh HashMap. In the send-success path, the new comment is added and then the loop restarts if danmaku is still enabled, even if it was paused before. Nothing in that flow changes. The javadoc on stop() mentions the per-tick call by name, so I update it to submitBatch so it still describes what happens.

Other callers of the old view methods and of LogUtils.log probably exist elsewhere in the project. A search for setActive, clear, showAt and addDanmaku on the danmaku view type is needed, and for every LogUtils.log use, so the build is clean across modules. I also need to check whether the view's own listeners or subclasses override the old names. If they do, they have to move too, or the overrides would silently stop being called.

A test should pin down behaviour rather than names. After construction, the view is not playing. After clearDanmaku or a reload, the view is empty. A tick after stop() passes a null batch without throwing. A successful send leaves the sent text visible as a text danmaku and resumes playback when danmaku is enabled. For logging, failing a network callback should produce one info-level entry carrying the message text.